On the payment channel chooser, the balance checkbox stays checked and tappable when the balance is insufficient. The same happens to the coupon checkbox when there are no usable coupons. Users can then pick an option that cannot apply. When an option is unavailable, its checkbox should be cleared and should not accept taps.

Today, in PayChannelChooserView, the branch for insufficient balance only changes mBalanceQuantityTv to show "余额不足" in grey. When setUsableCouponCount gets a count of zero or less, it only sets mCouponQuantityTv to "无可用优惠券". Both checkboxes, mBalanceCk and mCouponCk, keep whatever checked and enabled state they had. A checkbox the user ticked earlier, or one checked by default, can therefore stay selected for an option that is unavailable. The user can also still tap it.

The fix belongs inside those same else/empty branches: uncheck first, then disable, so the box never sits disabled but still checked. Hiding the checkbox is the obvious alternative, but keeping it visible and greyed out tells the user the option exists and is unavailable, which fits the grey label. One thing still needs a look: the available branches probably don't re-enable the checkbox. If balance or coupons become available on a later call, the box would stay disabled, so those paths should call setEnabled(true). I also need to check whether any listeners react to the programmatic setChecked(false). A test should cover two cases. With too little balance, or a coupon count of zero or less, the checkbox should end up both unchecked and disabled. When the value later becomes available, the test should show whether the checkbox can be used again.